Several listener and callback overrides still have placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read and leaves no clue what each argument means. Rename them to match the framework interfaces they implement, for clarity, without changing behaviour.

The PictureCondenPageListener implements ViewPager.OnPageChangeListener. Its three overrides take arguments named arg0, arg1 and arg2. onPageSelected ignores its argument and reads activity.pager.getCurrentItem() to update the "N / total" indicator. The scroll callbacks are empty. The names tell a reader nothing, so the interface's own names fit better: position; position, positionOffset and positionOffsetPixels; and state. The same cleanup applies to the sibling PictureLookPageListener and to the SurfaceHolder and MediaPlayer callbacks in the video activities, where holder, format, width, height and mp replace the placeholder names.

I could also make onPageSelected use the position argument instead of asking the pager. That would be a behaviour change, though, so I leave it out of a rename-only pass. Parameter names are not part of a Java override's signature, so nothing else needs updating. The body never mentions arg0, so no references inside it need renaming. A test only needs to confirm that the indicator text and the delete target still follow the visible page.